Several local variables in the device settings overview view model have names that misdescribe what they hold. The toggle handler's new state is called a "data collection" state, and the lookup stores a list index in a variable called settingsState. They should be renamed so the code reads correctly, with behaviour unchanged.

In the toggle handler, the negated isActive value is called newDataCollectionState. The handler works for any SettingsType, though, so the name wrongly suggests it only applies to data collection. In findSetting, the int that starts at -1 and later receives settings.indexOf(setting) is called settingsState. That reads like a SettingsState object, even though it is the position that goes into the returned Pair next to settings.get(...). I am renaming these to newActiveState and index. The same kind of cleanup is being done in the other view models (clones, result, mask, textColor1), so this keeps the naming consistent across them.

This is a pure rename, and I am keeping the logic exactly as it is. The loop still breaks on the first row of the matching type. A negative index still returns null. updateSettingActive still gets the negated flag. I am not swapping in a different lookup or removing the indexOf call, so nothing changes at runtime. Existing tests of toggling and lookup should pass unchanged. At most, one test should confirm that findSetting returns null for a missing type and the first index for a type that appears twice.